The divider decoration for RecyclerView draws lines in the wrong places once a list or grid is scrolled. In grid mode the last-row and last-column checks use the on-screen child index, so after scrolling the dividers no longer match the data. In linear mode the "skip items before startPosition" rule also counts visible children, so it only works while the list sits at the top. In horizontal lists the vertical lines are drawn to the right of each item, but space is reserved below it, so they overlap neighbours. Dividers should stay correct at any scroll offset and in either orientation.

Right now the grid drawing loop walks the visible children by index and passes that index to isLastRow and isLastColumn, along with childSize and spanCount. The index only says where a view sits among the children currently attached. Once the grid scrolls, child 0 can be an item from the middle of the data, so the row and column checks answer for the wrong item. Bottom lines then appear or go missing, and right-hand lines land on the wrong column. The linear drawing loops have the same flaw in another form: they start at i = startPosition. That means "skip the first N attached children", not "skip items whose position is below startPosition". After a scroll, visible items lose their lines while items that should have none may get one. The existing comments already admit this.

The fix is to ask the RecyclerView for each child's layout position with getChildLayoutPosition and use that wherever a data position is meant. In the grid loop I read the position once per child and pass it to both helpers. In both linear loops I iterate from 0 over every attached child and skip any child whose layout position is below startPosition. That matches the check getItemOffsets already makes with parent.getChildLayoutPosition(view) >= startPosition, so drawing and offsets agree. I choose the layout position over the adapter position because the layout position describes what is on screen during a layout pass and it is what the offset code already uses. I keep the existing loop shape instead of reworking it.

In the vertical-line (horizontal list) drawing path, each line sits at child.getRight() + params.rightMargin and is dividerSize wide. But the non-grid branch of getItemOffsets sets a bottom inset of dividerSize for every item at or after startPosition, whatever the orientation. So for a horizontal list the line is drawn into space never reserved for it and covers the next item, while a useless gap appears underneath. I make the offset depend on orientation. Its condition reads orientation == VERTICAL ? dividerSize : 0 for the right inset and the opposite for the bottom. I need to confirm which drawing path each value of orientation leads to, because the reserved side must match the side the line is drawn on for each orientation. I also fix the comment that currently points out this mismatch.

There are edge cases to keep in mind. In linear mode, when drawLastLine is false, childCount is getChildCount() - 1. That drops the last attached child, not necessarily the last data item, so it is a separate question. With the skip-by-position check, an empty or very short list simply draws nothing for the leading items. getChildLayoutPosition can return NO_POSITION, which is -1, for views being removed. When startPosition is 0 or more, -1 < startPosition holds, so those views are skipped, which is harmless.

A test should scroll a grid far enough that the first attached child is not item 0. It should then check that bottom lines are left out exactly on the final data row and right lines on the final column. For a linear list with startPosition greater than 0, it should check that after scrolling past the start, every visible item at or beyond startPosition still gets its line. For a horizontal list, it should check that the item offsets reserve dividerSize on the side where the line is drawn.